In the meter point panel, a long meter point description is cut off. Text beyond the small visible area cannot be reached because no vertical scrollbar ever appears. The field should keep a fixed visible height of about 45 pixels and keep wrapping long lines. When the text is taller than that, it should scroll vertically so the whole description can be read and edited.

Right now `meterPointDescriptionText` gets a preferred size of width -1 and height 45, and is then wrapped in a `JScrollPane` that scrolls vertically as needed and never horizontally. Because the fixed preferred height sits on the component inside the scroll pane, the viewport always believes its content is 45 pixels tall. The content never outgrows the view, so the scrollbar never shows, and extra wrapped lines are simply clipped. The text component has to be free to report its real height.

I'll keep a reference to the scroll pane and put the fixed size on its viewport instead. That pins the visible area, which matches what the comment means, while the text inside grows and scrolls. Sizing the whole scroll pane would also fix the height, but it would fold borders and insets into the 45 pixels. Setting rows on the text component would turn the height into rows instead of pixels. The -1 width now goes through the viewport into the scroll pane's preferred size. I probably need to check that the layout constraint spanning "3,4, 5,4" still stretches it as before. A test should enter a description longer than the visible area and confirm two things. The vertical scrollbar becomes visible, and the panel does not widen because of one long unbroken line.